The code that turns our IMAP send requests (headers, body text, attachments) into MIME entities and mail headers no longer compiles against the current mail library. The library has settled on new names for its entity, header, address, charset, boundary and stream types and their parameters. Until this converter matches them, nothing that builds outgoing messages can be built or run. Please bring it in line with the library as it stands now. The output must stay exactly the same: the same headers, the same subtype mapping, the same encodings, and the same handling of empty text and rfc822 attachments.

Today this file maps an ImapMailSimpleBodyCommonRequest and its attachments into MimePart entities, and maps ImapMailHeaderCommonRequest into a list of Header objects. It is written against names the library no longer has. These include Charset2, Boundary.create(), a StreamDataSource wrapper around streams, and an attachment stream() accessor. They also include parameter names such as fileName, disposition, data, source, encoding, value and elements. The header classes are called with inboxes, addresses, ids, text and date, and MailAddress2 with name and email. TextSubtype.Html2 is also used. Neighbouring code such as CommandFactory2 is being moved to the library's current parameter names in the same pass. So the problem is a renamed API, not a behaviour bug.

I could add a thin compatibility layer, such as a local StreamDataSource or helper constructors that keep the old names. That would leave two vocabularies in the codebase and hide which names are real. I would rather rename each call site to the library's own names. That means Charset, Boundary.generate(), and entities for the multipart. Entities take name, type, body and mechanism. SizedStream takes an inputStream directly, subtypes take type, headers take messageId, dateTime, mailboxes, messageIds and subject, and MailAddress2 takes displayName and address. Attachments are read through getStream(). Dropping StreamDataSource also removes an inconsistency. The non-binary rfc822 branch currently passes the raw stream straight in, while every other attachment branch wraps it. Now every branch passes an InputStream the same way.

One spot is not a plain rename. The text attachment branch passes contentId = null to NamedFileEntity, and the parameter there is now charset. I'll pass charset = null. Before settling it, I should look at what NamedFileEntity does with a null charset, so the Content-Type header for text attachments comes out as before.

The rfc822 path needs care. MailParser.detectEncoding reads the stream until it finds binary content or reaches the end, and closes it. The entity then calls getStream() again for its body. So getStream() must hand back a fresh stream from the start on every call, as the existing comment says. I'll keep that comment and probably check the attachment implementations to confirm it holds. The branching stays as is. Binary becomes a base64 application/octet-stream sized by encodedLength. EightBit and SevenBit become a MechanismFileEntity with the matching mechanism, sized by fileSize. Any other encoding still fails through error("Could not determine mechanism.").

Other behaviour stays the same too. Empty text still yields a zero-length 7bit US-ASCII TextEntity. Non-empty text is still UTF-8 base64 sized by encodedLength. Bcc is still added only when includeBcc is true and the list is non-empty. Reply-To and Sender still repeat From, and MimeVersionHeader is still appended last. The multipart wrapper is still Mixed with SEVEN_BIT.

For tests, compiling is the first check, but I want behaviour pinned down too. Header mapping should produce the expected header types and values, including the Bcc gating and the omission of empty To, Cc, References and Subject. Each mimeTypeSub should map to its subtype, and unknown primary types should fall back to octet-stream. An rfc822 attachment with NUL bytes or bare LFs should become octet-stream. A clean 7-bit message should become Rfc822 with SEVEN_BIT, and its body should still be fully readable after detection ran. An empty string should give a zero-size US-ASCII entity.